The time picker's layout code, and several other views in this module, call ConstraintSet through one- and two-letter method names such as p, y, v, x, a0, f0, s and i. They also obtain the shared HealViewModel through getInstance(). The short names say nothing about what each call does, and they sit oddly beside files that already use connect. The code should read and build against ConstraintSet's ordinary public methods and the view model's current accessor. Layout behaviour must stay exactly as it is, including in count-down mode.

TimePickerView builds its layout in code. It adds every child, snapshots the current children into a ConstraintSet, sets sizes, margins and connections, and then applies the set back to itself. Every step goes through a cryptic call. cs.p(this) comes first, then pairs of y/v per view, x with 0.8f or 0.4f, a0 with "H,1:1", f0 with a side and a dp value, four-argument s calls between anchors, and finally cs.i(this). The existing comments describe the intent: the picker takes 80% width and is square, and the start button takes 80% alone or 40% chained with the cancel button in count-down mode. The calls themselves tell a reader nothing, and they are hard to check against the real ConstraintSet API.

First I have to pin down the mapping, because one swapped width/height or margin/connect call would change the layout silently. The shapes make it clear. p(this) has to be clone, since the comment says the set starts from the current children. i(this) is applyTo, the step the closing comment says makes the percentages take effect. y and v always come in pairs with MATCH_CONSTRAINT, WRAP_CONTENT or 20dp, so they are constrainWidth and constrainHeight, in that order. x carries the width fractions, so it is constrainPercentWidth. In the tuning item view, w sits beside x on the same view with a different fraction, so w is constrainPercentHeight. a0 with "H,1:1" is setDimensionRatio. f0 takes an id, a side and a pixel value, so it is setMargin. The four-argument s is connect. HealCountDownLayout already mixes connect with y and v in the same block, and it uses h0 with 0.2f on a view pinned to all four parent edges, which fits setVerticalBias. That mixing shows the readable names belong to the same API, so this is a pure rename.

I prefer the direct public methods over local extension aliases. Aliases would keep the unreadable names alive and add an indirection. Nothing here needs different behaviour, so the plain API is the smallest correct form.

The order has to stay the same. clone must still run after all addView calls, because the comment warns that constraints for views missing at that point are lost. applyTo must stay last. The count-down branching must also stay identical. The start button's END connects to cancelBackground only when isCountDownMode() is true, and the cancel button's START connects back to it, which forms the chain. In the other mode the start button connects to the parent's END and the cancel views get no constraints at all. The percent-width calls still rely on the MATCH_CONSTRAINT width set just before them, so I keep that pairing as it is.

The view model lookup moves from HealViewModel.getInstance() to HealViewModel.instance in this file and in HealVolumeListView, HealCountDownLayout and HealSpaceTuningItemView. I still need to look at how HealViewModel declares its singleton, so that instance resolves to the same shared object rather than a new one. I also need to sweep the remaining views in the module for any leftover short ConstraintSet calls or getInstance() uses, so nothing mixes the two styles.

A test should lay the view out in both modes. Outside count-down mode, the picker should be 80% of the parent width and square, with a 10dp bottom margin, and the start button should be 80% wide, 20dp tall and centred. In count-down mode, the start and cancel buttons should each be 40% wide and sit side by side at the bottom. The close button should be 20dp square with 10dp start and top margins, and the title should be vertically centred on it. The same view-model instance should be returned to every caller.